Music playback has two faults. First, after the user drags the seek bar in the expanded player, the progress display stops moving and stays frozen until playback is started again. Second, if the system stops the music service in the background while the app process stays alive, the old service keeps its player, audio focus, background executor and broadcast receiver. A service created afterwards then ignores the notification's stop control. The wanted outcome: progress resumes ticking after a drag, and a destroyed service gives up everything it held so the next one behaves correctly.

In MusicService's progress runnable, the repost with handler.postDelayed(this, 1000) sits inside the branch that runs only when MediaFragment.isSeeking is false, and inside the try block. So any tick that fires during a drag, or any exception, ends the loop for good until onStartCommand submits the task again. That is why the bar freezes after a seek. I am moving the repost out of the try/catch so it runs on every pass. Once I do that, the loops started by onCreate and by each start command would pile up, so I call handler.removeCallbacks(this) before posting. Then only one tick is ever queued. I prefer this to reposting from the seek bar's onStopTrackingTouch, because that would still leave the exception path dead and spread the loop logic across two classes.

For the second fault, the service has no onDestroy. The receiver guard MainActivity.pendingFlag stays true after the service dies, so a new service never registers its own controlReceiver. The old receiver stays registered against the dead instance, which is probably why stop does nothing. I am adding onDestroy to cancel progressFuture, remove progressRunnable from the handler, shut down the executor, release mediaPlayer and abandon audio focus with this as the listener. If pendingFlag is set, it also unregisters the receiver and clears the flag before calling super. I am rewriting the comment in onCreate to match the new meaning of the flag. Separately, the audioInfo cursor is never closed after it is read, so I close it there.

The tests should cover both faults. In the first, start a drag, report a progress change, idle past a tick, stop the drag, idle again, and check that the bar's progress has advanced past where it was left. In the second, tap the prev control, call onDestroy, and check three things: the old player's shadow is in the END state, the executor is shut down, and the last abandoned focus listener is the old service. Then play another track, tap prev, and check that playback stops, the notification is gone, foreground is stopped, and no progress callback remains.